The dialogs and the activity setup each hard-code the 869×720 design resolution. If the screen size changes, every one of them has to be found and edited by hand, and any that is missed ends up out of step with the others. TipDlg is one of them. The resolution should be defined once and shared by everything.

Right now TipDlg passes 869 and 720 straight to the MyDlg constructor, along with its 120 value. The same pair is repeated in LoadingDlg, ItemDlg, PassDlg, HelpDlg, SelectBigDlg, EasterDlg, TanksEvolveDlg, FrameImg and in MainActivity's IMGINVIEW_WIDTH and IMGINVIEW_HEIGHT. The dialogs only fit the view because these literals happen to agree with the activity's values, and nothing enforces that.

I'll use Define.SCR_W and Define.SCR_H from the Dangbei Interface package for all of them. TipDlg gets the import and calls super(Define.SCR_W, Define.SCR_H, 120), keeping its 120. I'm leaving the rest of the constructor alone: it still registers itself as the static handle and needs GameView.m_pThis to exist first. MainActivity assigns the same constants to its float fields, so each constant should probably hold 869 and 720. That way layout doesn't change.

The sibling dialogs also have raw key codes, and the positive ones are being replaced with base_inputmanager names in the same sweep. A test should check that TipDlg is still built at 869×720 and behaves exactly as before.